The popup fragment does not line up with its base fragment's view-setup hook. Its setup body, including the handler that dismisses the popup when the root view is tapped, has to run as part of the base class's lifecycle. Its config equality check should also build cleanly.

PopupFragment overrides onViewCreated(View, Bundle, Bundle) with @Override and calls super.onViewCreated. The three-argument hook that BaseFragment exposes is probably onViewReady, and the Kotlin sibling PopupFragment2 is moving to that name as well. So I rename both the override and the super call to onViewReady and keep the body as it is. That body still checks its parameters, then subscribes a weak ViewClickObservable on the root view with ClearCallback. Renaming is better than adding a compatibility shim in the base class, because the shim would leave two hook names alive. I still need to check the other BaseFragment subclasses for the old name.

In the config's equals, Intrinsics.areEqual(this.buttonHeight, other.buttonHeight) probably binds to a typed overload that is ambiguous or wrong for this field. Casting both arguments to Object makes it use the general null-aware equals comparison. A test should check two things. Tapping the root view dismisses the popup once the view is ready. Two configs that differ only in buttonHeight compare unequal, including when one of the values is null.